Opening the change-level screen puts the selected student into the very student list it was handed. Whenever that list is not copied on delivery, the calling screen's own list gains a duplicate student each time. The screen should leave the caller's list untouched.

Right now `ChangeLevelActivity` takes the `studentsList` extra as is and calls `add(0, student)` on it. Lookups then find the extra's student first, and that copy carries the levels the progress view loaded. Android only hands back a fresh list when the intent has actually been parcelled. When it hasn't, probably in Robolectric tests and possibly on some in-process paths, `getParcelableArrayListExtra` returns the caller's own `ArrayList`, so the insert changes state the caller still holds. Opening the screen twice would put the same student in twice.

I'll build a new `ArrayList` instead, add `student` first, then `addAll` the extra. The order stays the same, with the extra's student ahead of the others, so lookups that rely on it still work. I won't copy the extra and then insert at index 0, because building the list in order is simpler and makes the ordering plain. The intent still has to carry the list.

A test should pin down two things: the first entry of `studentsList` is the extra's student, and the list the caller passed keeps its size after the screen opens.